When I tap exit in Settings and confirm, and the logout request to the server fails (for example with a server error rather than a null pointer), the loading dialog keeps spinning forever and the screen is stuck. Any failure of the logout call should end the wait and tell the user there is a network problem, so they are never left hanging.

In SettingModelImpl, the logout request's onError logs the exception but calls listener.onLogoutFailure("网络异常，请检查网络") only when the error is a NullPointerException. The comment says this mirrors getHelpInfo. Any other failure, such as an HTTP error or a connection problem, is logged and nothing more. The presenter or view never hears about it, so the progress dialog opened after confirming the exit is never dismissed. I could widen the instanceof check to more exception types. That would still leave some error kinds silently swallowed, though. So I'll call onLogoutFailure unconditionally with the same message and update the comment to say every error is passed on. The comment claims getHelpInfo behaves the same way, so that method probably needs a look as well. Whatever handles onLogoutFailure has to hide the loading dialog; I should confirm that before relying on it.

For the test, the fake server can register an outage through Store.add("outages", …) for the logout path, /PellevexBackstage/newLogin/logout.jhtml. The test starts SettingActivity, clicks btn_setting_exit, confirms with btn_pos, grabs the dialog holding tv_loading_msg, and uses Host.waitFor to check that it stops showing. The outage is removed in a finally block so it cannot leak into other tests.